In this tab layout fragment, a tab with its own header config replaces the shared header. If the user then moves to a tab that has no config of its own, the header stays stuck on the previous tab's design instead of going back to the page's original header. Separately, tapping the second right header button for an "openRSView" action opens the view with the first right button's caption. Finally, when the page has no main data URL, a download progress dialog still appears even though there is nothing to load. All three should behave correctly.

Today `model` is built from the "model" argument, or from the JSON handed to `configInfo`. In the two callbacks that receive a tab's `configModel`, a non-null config makes me overwrite `model.viewDesign.top` with that tab's top and call `setSelfHead()`. A null config does nothing at all. The first tab with its own top therefore changes `model` for good, and every later tab without a config inherits it. The page's starting header is lost because `model` is the only place it lived.

I need to keep the initial header somewhere safe and restore it in the null branch of both callbacks. Holding a second reference to `model` would not work. The assignment replaces `top` on the shared `viewDesign` object, so a second reference would see the overwritten value. A real copy is needed. Parsing the same JSON a second time with Gson, into a separate `baseModel` field, gives an independent object graph cheaply and without adding a clone method to `ConfigModel`. I have to do this in both places where `model` is created: the argument path in setup and `configInfo`. Otherwise `baseModel` stays null on the action-loaded path. In the null branch I set `model.viewDesign.top = baseModel.viewDesign.top` and call `setSelfHead()`. A later tab config then overwrites only `model`, and `baseModel` keeps the original.

Edge cases come next. If neither a model nor an action was supplied, `baseModel` is null. But `model` is null too, so those callbacks would already fail on `model.viewDesign`. I am not making that worse. `baseModel.viewDesign.top` may itself be null if the page config has no top. `setSelfHead()` probably already copes with that, since the initial header passes through it. It still needs a look.

The click handler for `rightButton1` with an "openRSView" action passes `rightButton.caption` to `actionUtil.getConfigInfo`. That is a copy-paste slip. It should be `rightButton1.caption`. Beyond the wrong title, this probably also throws when the page defines only the second button.

In `getConfig`, the progress dialog is shown unconditionally before `getData(model.viewData.ds_Main.url)`. When the URL is empty, the loading path probably never dismisses that dialog, so the user gets stuck on it. I will show the dialog only when `StringUtil.isEmpty` reports a non-empty URL, and still call `getData` as before. I will also update the doc comment to say the dialog covers data loading.

Tests should check several things. Moving from a tab with its own top to one whose config is null restores the original header, and this works for both callbacks and for both the argument and `configInfo` paths. Going back and forth repeatedly never alters `baseModel`. The `rightButton1` openRSView action receives `rightButton1`'s caption. No progress dialog appears when `ds_Main.url` is empty.